The goods detail list misbehaves in several ways. Setting the SKU row's jump text does nothing visible when that unit had no text yet. After the detail data is parsed again, old row positions linger. The screen crashes when post units are missing or a post unit has no jump. Updates aimed at the channel-jump row land on the wrong row. The adapter should stay consistent and not crash on partial data.

When the SKU row's jump text is updated and `unit.getJumpText()` returns null, the code builds a fresh `TextPOJO` and sets its text. It never attaches that object to the unit, so `notifyItemChanged(skuPosition)` rebinds the old empty state. I'll store the new object on the unit with `setJumpText` right after creating it. When the data is parsed, `items` is cleared but `skuPosition` and `jumpPosition` keep their values from the previous load. If the new data has no SKU or channel unit, later updates would notify a stale index. I'll reset both to -1 next to `items.clear()`, which the rest of the adapter probably already treats as "absent"; that still needs a look.

In the post-unit loop, `postUnits.size()` is called without a null check, and `jump.getJumpType()` is called without checking `jump`. I'll guard both inside the existing loop condition and `if`, keeping the first-match `break`. `jumpPosition` is computed as `items.size()+i`. That only holds if each post unit adds one row. The correct offset is `2*i`, which suggests each post unit probably adds two items later on. I should confirm how the post units are appended after this loop. Tests should cover: a null jump text being set and shown, positions after reloading data without those units, null `postUnits` or a null jump, and the channel jump sitting at a later index.